The lesson pages load their cover and button images from the app's assets, but every asset stream opened to build those drawables is left open after decoding. Paging through lessons keeps piling up unreleased asset handles, which wastes resources and can eventually make image loading fail on long sessions. Every image stream should be released as soon as its drawable has been built. The pictures that appear, including the pressed and unpressed button states, must stay exactly the same.

Right now the fragment passes the result of assetManager.open straight into Drawable.createFromStream. That happens once for the lesson number image and twice per file for the StateListDrawable buttons. No reference to the InputStream is kept, so nothing can ever close it. As far as I know, createFromStream reads the data but does not close the stream it is handed. Each page the view pager builds therefore leaks one stream for the number image plus two per button. The same pattern probably appears in the other lesson fragments (one, two and three), where each grid cell's cover image is loaded the same way, so those need the same treatment.

The smallest fix is to hold each stream in a local variable, decode it, and then close it. I keep the existing IOException catch unchanged, since close can also throw that exception. In the button loop, order matters. The StringBuffer sb is edited in place: index 7 is set to '1' for the unpressed name, and the '1' stream must be opened before the buffer is rewritten to '2' for the pressed image. Splitting each call into open, decode and close keeps that order, as long as the replace call stays inside each open argument. The length assumptions in the comments, at least eight characters, are not affected. Closing is hard to observe from a test. What a test should pin down is that the number image is still set and that the buttons still show distinct drawables for the pressed and unpressed states after the change.